When an approver approves or rejects an attendance edit request, the app shows the success message and leaves the request page before the server has answered. If the request was already decided elsewhere and the server refuses, the approver is still told it worked. The success message and leaving should happen only after the server accepts. A refusal should show the error and keep the page open.

Right now the positive-button handlers in `ApprovalFragment` show the approve or reject success toast, hide `rootView`, call `UpdateApproval`, clear `requestTabFragment` and call `onBackPressed`, all in the same click. The outcome is decided before the network call returns. I'll reduce each handler to just `UpdateApproval("A")` or `UpdateApproval("R")`. The toast, hiding, `Clear()` and navigation move into `onResponse`, with the message chosen from the action code. That block is guarded by `isAdded()`, because the fragment may be detached by the time the reply arrives. Going back while the fragment is stopped would probably close the whole screen rather than this page, so the back step needs care there. The error path probably already shows the generic failure toast. I need to check that it leaves the page alone.

The test should reproduce the race. It opens the 2026-11-20 request, and a separate POST to `attendanceEditApprove` rejects AE3. Then the test taps approve and confirms. It asserts that the latest toast is "Something went wrong. Please try again later." and that the approve button is still shown. After that it goes back, so the existing approve and reject cases still get their success toasts.